Several comments in the battle options menu refer to fields that no longer exist under those names. The heal and skill-damage comments say the percentage comes from "gameData column 5", and the level-cap comment talks about "maxLevel". The code actually reads Party.effectSlots and ScriptRunner.waitThreshold. The comments should name the real fields so readers can trace the values without guessing.

For the no-item heal, the code takes a percentage of max HP from Party.effectSlots[this.skillId][5] and caps it at the HP still missing. For skill damage, it scales calcAllyDamage by effectSlots[skillId][5] plus 100, all over 100. Both comments still say this value comes from "gameData" column 5. In the experience loop, each member's level is compared against ScriptRunner.waitThreshold, and -1 disables the cap. The comment calls that field "maxLevel". The stale names probably date from before the fields were renamed. They send anyone grepping for gameData or maxLevel to the wrong place, or to nothing.

I'm only correcting the comments, swapping in effectSlots and waitThreshold. The worked numbers stay as they are, because they still match the arithmetic. I'm not renaming the fields themselves to something more descriptive. waitThreshold is an odd name for a level cap, but it is probably referenced elsewhere, and renaming it would be a much wider change than fixing wording. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. Other comments in the project that mention gameData or maxLevel may still need a look.